Call sites that build remembered composable lambdas still go through the old ComposeUtils2 helper. These sites include the routing rules screen, the server editor activities and the dialog list. They should all use the one shared builder, so there is a single place that owns this behaviour. Nothing on screen should change.

Today the routing rules scaffold hands its top bar and body to Scaffolds.scaffold. It builds them with ComposeUtils2.rememberLambda, giving a fixed integer key, a RulesetHeader or RoutingSettingsContent instance, and the composer. The same call shape appears in PolicyGroupContent, ScreenContent, ComposeUtils.ShowDialogList, TripleLambda, RulesetHeader and the server editor activities. I want every caller pointed at unnamed.BuildersKt.rememberLambda, which takes the same three arguments. A whole-codebase swap fits better than a wrapper that keeps ComposeUtils2 alive, because a wrapper leaves two entry points. The name BuildersKt is unclear to me. I still need to confirm that it already has the matching signature and return type before switching.

The keys 1600002543 and -87368444 and the argument order stay as they are. That keeps group identity and recomposition unchanged. I should search for every remaining ComposeUtils2.rememberLambda caller, since more files are affected than these. A test should check that the routing settings screen still renders its header and content and keeps state across recomposition.